The settings screen's sign-in-by-tapping-an-account handler uses its own credentials type, while other code now expects the shared account credentials type. The two don't line up, so this path should move onto the shared type so login data passes cleanly between them.

In ItemClickListener, case 21 casts the tapped item to LoginInfo from the login package. It also builds a stored-login object from five oi_2 getters, then reads the email and password before handing everything to the SettingViewModel. Another file is dropping its import of LoginCredentials from o8 in favour of app.account.LoginCredentials. So the view model side probably expects that type now, and this listener would hand it the wrong class and fail the cast. The fix is to import app.account.LoginCredentials and use it for both the cast and the stored-login construction. I keep the same five-argument order and keep reading the email field.

I still need to check that LoginCredentials has a five-argument constructor in that order and public email and password fields. I also need to check whether the adapter behind SettingFragment still fills its list with LoginInfo items. If it does, the cast on tap would throw. A test should tap a saved account and confirm the view model receives the matching email, password and stored values.